The SDK's UI classes find their layouts, view IDs, styles, colours and drawables through a hand-kept `AppResources` holder in `com.ml.mladsdk`, not through the `R` class the Android build generates. TipDialog, BannerAdView, UserInfoActivity, TextActivity, WithdrawAdapter and other classes all do this. Any mismatch between that holder and the real resources only shows up at runtime. Resource references should come straight from the generated `R` so the compiler checks them. Behaviour must stay the same.

Right now TipDialog imports `com.ml.mladsdk.AppResources`. It passes `AppResources.StyleIds.ChooseImageDialogTheme` to the `Dialog` constructor, inflates `AppResources.LayoutIds.dialog_tip`, and looks up `tv_cancel`, `tv_submit`, `tv_title`, `tv_desc`, `vv_line` and `view_bottom` through `AppResources.ViewIds`. That holder is a second, hand-kept map of resource IDs. If an entry drifts from the actual XML, nothing catches it at compile time. I'll switch the import to `com.ml.mladsdk.R` and use `R.style`, `R.layout` and `R.id` with the same names. A smaller option would be to keep `AppResources` and just fix its values. But that keeps the duplicate mapping, and the drift can come back.

Nothing else in TipDialog should change. The `setCancelable(false)` behaviour stays. So does the fixed window sizing in dp through `DisplayUtil`, and the callback wiring. The same swap has to happen across the other classes that use the holder. BannerAdView, UserInfoActivity, TextActivity and WithdrawAdapter use layout, id, color and drawable IDs. Once no class uses `AppResources`, it can probably be deleted, but I still need to check for remaining users. One thing to watch: every name must exist in the resource set `R` is built from. `ChooseImageDialogTheme` must be a style and `dialog_tip` a layout, or the build fails. For testing, a UI test should open TipDialog and confirm the title, description and both buttons resolve. It should also check that the back key does not dismiss the dialog.